Showing a remote picture in an ImageView currently goes through several wrapper classes with near-identical names: ImageLoaderHelper, ImageLoaderUtil, ImageLoadUtil and ImageLoadHelper. Each activity uses whichever one it happened to pick. We want every screen to use one shared entry point, so behaviour stays consistent and the duplicates can go.

GetQuestionDetailActivity shows the question author's avatar through ImageLoaderHelper.displayImage. It passes a DisplayImageOptions.Builder that uses the weidenglutouxiang drawable as the placeholder. Other activities do the same job through ImageLoaderUtil, ImageLoadUtil or ImageLoadHelper, all with the same call shape: uri, ImageView, builder, listener, progress listener. The builder is passed unbuilt, so the wrapper probably builds it. The cost is four names for one job, and a risk that they drift apart over time.

I am adding one class, com.talletia.bestwill.image.ImageLoader, whose displayImage takes that same signature. It builds the options, passing null when the builder is null, and hands the call to Universal Image Loader's ImageLoader.getInstance(). Because the signature matches, each caller only needs its import and class name changed. Its name clashes with UIL's own ImageLoader, so inside the class I fully qualify the library type. Callers like this file import only DisplayImageOptions from UIL, so they do not clash. After the switch, a search should find no remaining uses of the old wrapper classes before they are deleted. A quick check should confirm the placeholder still appears for an empty avatar URL.